When the coroutine that loads loyalty points is cancelled, the remote data source reports it as a failed request with an error response. Cancellation should propagate normally so callers stop cleanly, and only genuine endpoint failures should become error responses.

Right now the fetch in LoyaltyPointsRemoteDataSource awaits the deferred from the retrofit-created ApiRequestManager inside a try block whose only catch takes Throwable. Every exception, CancellationException included, is turned into a RequestResponse with statusCode -1 and a requestError from RequestErrorParser.parse. So when the calling scope is cancelled, say because a screen goes away mid-request, the suspend function returns a normal value and does not finish by throwing. That breaks structured concurrency: the caller may go on to process a fake error, and the cancellation itself is swallowed.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch that simply rethrows, and update the comment to say "any other failure". Checking isActive inside the Throwable catch would also work, but rethrowing the type is clearer and is the usual idiom. A test should cancel the job during await and check that the call throws CancellationException rather than returning a -1 response. It should also check that an ordinary exception still maps to the error response.